When a student ID card PDF is generated and the device has no app that can view PDFs, the app crashes while trying to open the file. The user should instead see a short message saying no app can open the PDF. The app should stay usable.

In StudentIDCardGenerate, after writing the PDF, the code builds an ACTION_VIEW intent with the "application/pdf" type and a read-URI grant, then calls startActivity directly. The surrounding try only catches FileNotFoundException and DocumentException. If no installed app resolves that intent, Android throws ActivityNotFoundException, which is unchecked, so it escapes and crashes the activity. The PDF itself was already written fine; only the hand-off fails.

I'll wrap just the startActivity call in its own try and catch ActivityNotFoundException. In the catch I'll show a long Toast reading "No application found to open the PDF". I prefer this over resolveActivity or queryIntentActivities checks because those need package-visibility declarations on newer Android, while the catch works regardless. It also keeps the existing error Toast for the file and document failures separate. The same pattern applies to every other screen that opens a generated PDF, such as the income, expense, attendance, exam, homework, profile and enquiry reports. Those need the matching import. Inside listeners or fragments they need a proper context: Outer.this or getActivity(). A test should run with no PDF viewer and check that the Toast appears and no crash happens.